Several names in the notice detail screen, and in the code around it, describe the wrong thing. A variable called `firstVisible` holds the current page, but it comes from the *last* completely visible position. A variable called `listId` holds whole `NoticeDTO` objects, not IDs. A local named `listOf` shadows the Kotlin standard function. A parameter is simply called `boolean`. Nearby names such as `listF`, `observable1` and `observable2` say nothing about what they hold.

I want each of these to say what it actually means, so the page, favourite and cache logic can be read without tracing every assignment. Behaviour must stay exactly as it is.

The detail screen works out which page to act on by asking the layout manager for `findLastCompletelyVisibleItemPosition()`. It then forces page 0 for a promulgate session. If the result is negative, which happens before the first layout, it falls back to `KEY_ACTIVE_POSITION`. The result is used to read `noticeDetailDTO` and to call `getData` or `getDataPromulgate`. The variable doing all of this is named `firstVisible`, so the name disagrees with the call that fills it. It is really "the page the user is on", so I'll call it `currentPage`.

I could instead switch the call to `findFirstCompletelyVisibleItemPosition` so that the old name becomes true. The comment says that once `PagerSnapHelper` settles exactly one page is fully visible, so the two calls should usually agree. Mid-scroll, though, they could differ, and this is meant to change no behaviour. I'll keep the call and fix the name.

The other renames follow the same rule:
- In `onCreate`, the cast result of `KEY_ID_NOTICE` is an `ArrayList<NoticeDTO>` passed to `initListId`, so it becomes `notices`. I'll leave the view model method name alone, because renaming it reaches into other code.
- In `initRecyclerView`, `listOf` becomes `noticeDetails`, which ends the shadowing of the stdlib function.
- In `clickStar`, the `boolean` parameter is the new favourite state. It is forwarded to `favouriteNotice` and then written into `lienQuan`, so it becomes `isFavourite`.

Alongside this, `listF` in `BaseNoticeActivity` becomes `toggledNotices`. That matches what `NoticeRelateActivity` does with it: it collects toggled notices, removes them from the adapter, and posts them over EventBus in `onDestroy` when the list is non-empty. The KDoc there names the field, so the comment has to change too. Because `listF` is a public `var` on an abstract base class, other subclasses or callers probably touch it, and I need to search the project for every reference. In `BaseNoticeViewModel`, `observable1` is the API call and `observable2` is the cached first-page data, which is null past page 1. They become `remoteRequest` and `cachedData`, which also makes their argument order to `handleRequestServiceObject` easier to check.

The edge cases are the existing ones, and they must survive the rename untouched:
- A promulgate session always overrides the computed page with 0.
- A -1 result before layout falls back to the launch position.
- `getOrNull` keeps an out-of-range page from throwing.
- `clickStar` still updates the item at `noticeDetailPosition`, or at index 0 when no position is set.

Since this is a rename only, the main check is that everything compiles and behaves the same. A test worth pinning should cover three things:
- Before the first layout, the launch position is the page whose content is requested.
- In a promulgate session, `getDataPromulgate` is always called with index 0.
- After a favourite toggle, `lienQuan` on the current item equals the flag that was passed in.

On the relate screen, a test should confirm that the toggled notices are still posted on destroy only when at least one was collected.